The Format menu's 调整宽度 (fit width) command does nothing useful for text in a text view. Select some text, open the command, type a width such as 4 cm and press OK, and the text's drawn width does not change. Users need the selected text to be drawn to exactly the width they ask for, stretched or squeezed horizontally. They also need a way to take that fit off again, so that text can be lined up to fixed widths.

Today fontOf builds a Font from three StyleSet keys only: name (1), bold/italic bits (3) and point size (6). It converts the size to pixels at 96 dpi and falls back to Font.DIALOG and 10.5 pt. A width scale stored on the characters would never reach the drawn glyphs. The new command stores the scale as key 14 through the style set's setCharScale, so fontOf must read it back with getCharScale when the style has that value. It applies the scale as a horizontal AffineTransform. Doing it in the font, and not in the painting code, means every consumer of fontOf gets the same metrics. The scale applies only when it is positive and not 1, so unscaled text keeps the plain font, and a zero scale falls back to it. A null style counts as unscaled.

The dialog needs the selection's width in points, shown and natural, and fitWidth needs its natural width. The natural width is the text's width without its scale, and it is the divisor for the new scale. It comes from stripping the transform with an identity AffineTransform, so repeated fits do not compound. getTextWidth sums charWidth per character over runStyles. It clamps start at 0 and stops at text.length(), then converts pixels back to points by 3/4. A test should pin the round trip: "Hello World" fitted to 4 cm measures about 4/2.54·72 points, within a few points.